The Robolectric test classes each carry their own copy of the same start-up steps: signing in as a given user from the first screen, or going on as a guest and reaching the home screen. The purchase tests also find the "Launch Your Tour" home tile by its visible text and climb the view tree to something clickable. This duplication makes the tests harder to maintain and lets them drift apart. I want one common way to sign in, enter as a guest and open a home tile, shared by all test classes, with every test still exercising the same user flows.

Today the purchase tests have a private static signIn() with no parameters. It starts SignInAllActivity, taps btnLoginSignUp, types anna@example.com and Walker2025 into LoginActivity, taps btnSignIn and follows to MainActivity. Six tests call it. MapTest, MainTest and TourGuideTest repeat the same sequence, some as private helpers and some written out inline. The guest path, which taps btnGuest and follows to MainActivity, is also copied in several places. The signed-out purchase test writes it out inline and then opens the home tile by hand: it scrolls rvHomeGuide to the end, settles, finds the view with the text "Launch Your Tour", walks up the parents until one is clickable, and clicks it.

These copies exist because no shared helper ever existed, apart from tapHomeTile in AppTest. That helper already opens a tile by its screen code, using the synced HomeGuideDB table. So the fix is to add guestHome() and signIn(email, password) as public static methods on AppTest, next to tapHomeTile, and point every test at them. In the purchase tests, each call to signIn() becomes signIn("anna@example.com", "Walker2025"), and the private helper is deleted.

I considered keeping a no-argument signIn() in AppTest that defaults to Anna. I'm not doing that. Other suites sign in as different users, and the login tests use ben@example.com, so passing the credentials at each call keeps it clear who is signed in. I also considered keeping the text-based tile lookup. MapTest has its own variant of it, homeTile, which stops at llItemContent instead of the first clickable ancestor. Two lookups that disagree is exactly the kind of drift I want to remove, so the guest purchase test will call tapHomeTile(guestHome(), "LYT"). "LYT" is probably the screen code of the Launch Your Tour tile. I should confirm that in the home guide data before relying on it, because a wrong code sends the test to the wrong screen or fails in tapHomeTile.

There is one compile hazard. The login test class has its own private static signIn(String, String) that returns LoginActivity and does not follow to MainActivity. A static method in a subclass with the same signature as a public static method in AppTest but a different return type will not compile, and it would also narrow the access. That helper needs a new name. submitLogin describes what it does, and its callers change with it. Its private guest() duplicates guestHome() and can go. MapTest's guest(), signIn(...) and homeTile(...) go as well, with homeTile's callers moving to tapHomeTile(main, "ENYL"). MainTest's private guestHome() instance method has to be removed, or it would clash with the inherited static one. Wherever TourGuideTest and MainTest write the steps inline, those calls collapse to the shared helpers. Imports such as SignInAllActivity, LoginActivity or ArrayList may become unused in these test classes, and I should tidy them.

I also need to check that behaviour stays the same. Marking bookings as paid in Backend.store still happens before sign-in, because that is where the tests set it. The shared signIn follows the same activity chain the private one did, so the purchase sync at login sees the same state. In the signed-out purchase test, the old code scrolled the list before tapping. I need to look at whether tapHomeTile handles scrolling itself, because a tile that was never bound would not be clickable.

No new test is needed. The existing suites pin this down: each purchase test must still reach MyPurchaseActivity with the same list contents, and the guest test must still land on MyPurchaseActivity from the Launch Your Tour tile. If any of them now fails, the shared helpers diverge from the copies they replace.